Some package-private helper classes carry names with a trailing "2" that say nothing about their job: the image grid adapter used by the repair screen, and the phone-list refresh listeners used by the complaint screen. Give them names that state their role and owning screen, so readers don't mistake them for copies of other classes.

Right now ElifeRepairActivity keeps a field of type ReleaseImageAdapter2 and builds it in setup with `new ReleaseImageAdapter2(this)`. That class is package-private, holds a reference to ElifeRepairActivity, and exists only to back the picture grid on the repair form. The "Release…2" name suggests a variant of some release-screen adapter, which is misleading. I'm renaming it RepairImageAdapter and moving it into a file of the same name. The behaviour stays the same. The only edits in this activity are the field type and the constructor call.

The complaint screen has the same problem. ComplainRefreshListener2 and ComplainRefreshErrorListener2 handle the response and error for the phones request, so I'm renaming them ComplainTelRefreshListener and ComplainTelRefreshErrorListener and updating the call site in ElifeComplainActivity. I still need to search the project for any other uses of the old names. There's no logic to test, so a successful compile is the real check.